On the doctor-visit info screen, a server response that cannot be parsed (for example, one missing the top-level "list") leaves the list exactly as it was. It may still be spinning a refresh or showing stale rows. A bad response should end the refresh and show the no-data view.

The parsing method builds a JSONObject from the response string and reads the "list" array with getJSONArray. It then walks the entries. Any missing key throws a JSONException. Today the catch only prints the stack trace, so the views keep whatever state they had. If a pull-to-refresh started the request, listView is probably never told to stop refreshing. Old rows or an empty list stay up with no explanation.

I'll handle the failure in the catch. It will call listView.stopRefresh(), hide listView with View.GONE and show noDataLayout. Those are the same views the rest of the screen probably uses for the empty case. I'm putting it in the catch rather than checking each key by hand because the existing code already relies on getJSONArray throwing for a missing key. I'll also update the comment above the parsing so it says the exception now shows the no-data view. One thing needs a look: whether a later successful response flips the visibility back, since this path hides listView outright. A test should feed a malformed string and a string without "list". For both it should check that the refresh stops, listView is gone and noDataLayout is visible.